The script-evaluation helper still expects the JavaScript engine service object itself, but the settings screen only ever holds what it gets back from binding to that service. Running a script from the UI should work against that bound handle, and the file should still compile.

Today runEvaluateScript takes a nullable JsEngineService. It clears output, then calls evaluateScript with the code, name and map and two callbacks that both append text to output. JsEngineService is now a real bound Android service whose onBind returns a JsEngineBinder wrapping it. Clients receive that binder, not the service, so the parameter has to become JsEngineBinder?. I keep the null-safe call so a missing connection still leaves result null. I still need to check that the binder offers evaluateScript with the same parameters and callbacks, and update every caller to pass the binder. Changing the helper's type is cleaner than having each caller dig the service out of the binder.

A class named Unit is now being added to this same package. Same-package names win over Kotlin's default imports, so the lambdas' Unit would resolve to the wrong type. An explicit import of kotlin.Unit fixes that, and the same import belongs in the other Kotlin files in this package. A test should check three things: output is reset to an empty string first, console and error text both reach it, and a null binder leaves it empty.